The attendance info component, and the other feature components like it, probably no longer compile. The model provider is passed to the presenter factory as an argument whose type does not match what the factory expects. The build needs to succeed again, and presenters should keep receiving their model exactly as before.

In the component's initialize step, attendanceInfoModelProvider goes straight into AttendanceInfoPresenter_Factory.create, along with the view, error handler, application, image loader and app manager providers. The factory's first parameter is probably typed as a Provider of the contract's model interface, while the field is probably a Provider of the concrete model class. Java generics are invariant, so a Provider of the implementation is not a Provider of the interface, and the call fails to type-check even though every object it yields is valid.

I can widen the factory parameter to a wildcard, retype the field, or cast the argument to the raw Provider at the call site. The cast is the smallest change: it leaves the factories and fields alone and keeps the DoubleCheck caching untouched. It only brings an unchecked warning, and nothing fails at runtime because the model still implements the contract.

The same mismatch probably exists in the other components, including DaggerVacationInfoComponent, DaggerClockComponent and DaggerDeliveryCatComponent, so each needs the same cast. Their remaining arguments, such as the list, adapter and fragments providers, keep their current order.

A test should confirm that each component builds and that injecting gives the presenter a usable model. It should also check that repeated inject calls on one component still share the same presenter.